The toolbar search setup in ECFragmentPageDelegator adds the search view using bare -1 literals for its width and height. That hides the intent and makes readers stop to decode it. The sizing should be expressed with named layout constants, and runtime behaviour must stay exactly the same.

When the delegator installs the toolbar search, it builds an ECToolbarSearchView with id toolbar_center_extra and clears the extra title. It hides toolbarTitle and then calls toolbarCenterContainer.addView(searchView, -1, -1). The two -1 values are width and height, and -1 is the value of MATCH_PARENT. The code works, but someone reading it has to know that mapping to see that the search view fills the center container. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import.

I use the constant from the base ViewGroup.LayoutParams rather than one from a specific container class. addView(view, width, height) accepts plain ints and lets the container build its own params, so the exact container type doesn't matter here. The same cleanup is going into other sites that use literal layout values. Since the constant equals -1, nothing changes at runtime and there is nothing new to test. It is enough to check that the search view still spans the toolbar center container and the file still compiles.